The host starts a fresh activity for every intent, even when the target is a singleTop activity already on top. In a real device, that open screen receives the intent instead. The host also never tells ActivityManager which activity is on top, so app code that checks the running task sees nothing. Tests such as the main screen's "showHomeView" case work around both problems by hand: they fake the task list and call onNewIntent themselves. The host should behave like Android here so these tests can drive the app plainly and check that the open main screen handles the intent.

Today the settle loop idles the main looper and then sweeps LIVE. Any activity whose isFinishing() is true is run through pause, stop and destroy and dropped. After that the loop looks for a started service and then a started activity. startActivity always calls Robolectric.buildActivity(cls, intent).setup() and adds the controller to both LIVE and STARTED. Two things follow. A singleTop activity that is already in front gets a second instance instead of onNewIntent. And nothing ever fills in ActivityManager's task list, so app code asking which activity is on top gets an empty answer. MainScreenTest's showHomeView test makes up for both by setting a RunningTaskInfo by hand and calling main.onNewIntent with the next started activity.

For singleTop, startActivity should look at the newest entry in LIVE. If it has the same class as the requested component, and the manifest's ActivityInfo for that component has launchMode LAUNCH_SINGLE_TOP, the host calls newIntent(intent) on that controller and returns its activity. In that case nothing is added to LIVE or STARTED, so the screen is not counted twice. I only read getActivityInfo when the classes match, so the lookup happens only when it matters. getActivityInfo can throw PackageManager.NameNotFoundException. I catch it next to ClassNotFoundException and turn it into the same "no activity" failure. Only the top activity is checked, because singleTop applies only when the instance is on top. An older instance further down still gets a new one.

For the task list, I want it set by the host on every pass rather than by each test. It is built from LIVE, with the newest live activity taken as topActivity, and passed to the shadow ActivityManager as a single task. For that to be right, the sweep of finishing activities has to run after the pass has started any new service or activity. Otherwise an activity that finishes while it starts another would still sit in LIVE when the top is chosen. So the sweep moves below the service and activity handling, and the task list is set right after it. When LIVE is empty I leave the task list alone rather than inventing one.

The test side gets simpler. showHomeView only plays the URL and then checks that settling returns the same main activity and shows MessageFragment. This probably relies on settle returning whatever startActivity hands back, which still needs a look. The tests can also drop the ActivityManager, Collections and related imports. The same test file drops its manual MusicService binding and media info setup in the audio test, presumably leaning on what the host already does. That also needs checking against the host's service and media code.

A test should pin down three things. A singleTop activity on top receives the intent with no new instance and is not finishing. ActivityManager reports that activity as the top task. A non-singleTop relaunch still creates a new activity.